ManageWorkOrderMainFragment is typed against the data-binding generated implementation class FragmentManageWorkorderMainBindingImpl rather than the public binding type. That couples the fragment to generated internals. It should use the public binding class, as the other DQBindingFragment subclasses do.

Right now ManageWorkOrderMainFragment imports FragmentManageWorkorderMainBindingImpl and passes it as the DB type parameter of DQBindingFragment. The Impl class is what the data-binding compiler generates behind the abstract binding class. Depending on it ties the fragment to generation details. Whether an Impl exists, or whether layout variants produce several, depends on how the layout is set up, so referencing it directly is fragile. The other fragments built on DQBindingFragment, such as UpdatePswdFragment, EvaluateFragment and AddressAddFragment, all use the plain FragmentXxxBinding type. DQBindingEpoxyFragment bounds DB by ViewDataBinding, so the public type fits the pattern.

The fix is to swap the import and the generic argument to FragmentManageWorkorderMainBinding. Any code in the rest of this class that uses members only on the Impl would break, so I still need to check the fragment's body for that. Probably nothing relies on it. The check here is that the project compiles and the fragment inflates and binds its layout as before.